Several integration tests (the DDL generator test, the BPMN engine test, the batch job test, the H2 persistence test and probably others) each carry their own copy of a fake JNDI InitialContextFactory. Each copy hard-wires the lookup name or keeps its own map and sets java.naming.factory.initial by hand. The copies are nearly identical and already drift apart in small ways, such as the error messages. Tests should instead share one way to make a DataSource, or any object, resolvable by JNDI name, so new tests do not copy the boilerplate again.

Today DDLGeneratorTest declares a nested TestContextFactory. It returns a dynamic Proxy of Context that answers lookup of "java:comp/env/jdbc/ibap" with the static H2 JdbcDataSource, treats close as a no-op and throws OperationNotSupportedException for everything else. The test then points Context.INITIAL_CONTEXT_FACTORY at that nested class via System.setProperty. BpmnEngineTest and BatchJobTest repeat this almost line for line; BatchJobTest keeps the datasource in a static field on the factory. CorePersistenceH2Test already generalises it with a BOUND map and a message that includes the name.

The map-based variant is the one worth keeping, so I'm lifting it into a shared test helper in com.fenterix.clerk. It has a static bind(name, value) that sets the system property and puts the value in a ConcurrentHashMap, and a public nested Factory that reads from that map. I'm not keeping a per-class hard-coded name, since the persistence test needs more than one name. Setting the property on every bind is harmless and saves callers from remembering a separate install step. The map outlives any single test. That is acceptable only if each test class runs in its own JVM, which I should confirm in the build's test configuration. Lookups of unknown names still fail with OperationNotSupportedException, now with the method and name in the message.

In DDLGeneratorTest the nested factory and its JNDI and Hashtable imports go, and the system property call becomes a bind of H2 under java:comp/env/jdbc/ibap before IbapInfo.init(). The Proxy import is probably no longer used here and needs a look. BatchJobTest moves its datasource into an instance field. The tests themselves are the check: the DDL files should still be written and zipped against H2.